InfoBox, and several related UI files, refer to colors and text styles by raw integer ids such as 2131099920 and 2132017468. These numbers are hard to read and break silently whenever resources are renumbered. Resources should be referenced by their symbolic names instead.

InfoBoxKt calls HtmlText.HtmlText with two bare integers for its color and text appearance. Nothing in the file says what they are. Related code points to the answer. HtmlText uses 2131099920 as its default currentColor and resolves it with Context.getColor. That same value is the color name I use in HtmlText, R.color.html_text_current_color. So the first literal is that color. The second literal is the InfoBox text style, R.style.TextAppearance_App_InfoBox. I could wrap the numbers in local constants, but they would still drift whenever R is regenerated. Importing ch.pelsanix.loyalty.R and using the field names is the only form that stays correct.

The arguments stay in the same order, and the changed mask i & 14 | 3456 and the default mask 50 stay the same, so the call should behave identically. The same replacement has to happen in HtmlText, PointsContainerKt, the view holders and TrailsHomeScreenKt so that every reference shares one name per resource. A test should check that InfoBox still renders with the same resolved color and text appearance as before.